The hash-combining helper that the playback value classes rely on lives in several places under different names. VideoQuality pulls it from a `common` package, other classes use a `hashing` package or unclear single-letter classes, and string-building helpers sit elsewhere again. Every model class should use one shared utility for hash combining and message building, so the code is consistent and easier to maintain. The hash codes these classes produce must not change, because equality-based lookups and caching depend on them.

VideoQuality.hashCode builds its result with the usual 31-multiplier scheme. Nullable strings and boxed integers are folded in by hand. The primitive int fields (width, height, the three bitrates, roleFlags, selectionFlags, rotation) go through `HashCombiner.combine(value, hash, 31)` from `common`. The floats use `Float.hashCode`, and the last field, pixelRatio, is added without a trailing multiply. The only problem is where that helper comes from. Sibling classes such as BufferProfile, SoftwareDecodeIdentity, SoftwareDecodeKey and StableError pull equivalent helpers from `hashing.HashCombiner`, `E.a_2`, `strings.TextAppender` and `x.T_2`. Those are the same few operations scattered under inconsistent names.

I am moving every caller onto `util.MessageUtils`, which gathers `combineInt`, `combineString` and `appendAndBuild` in one place. For VideoQuality that means swapping the import and the call site receivers and nothing else. The call keeps the name `combine` with the same argument order. So `MessageUtils` must expose a `combine(int, int, int)` that behaves exactly like the old one. Probably it should be the same routine as `combineInt`, or delegate to it. I am not rewriting the arithmetic inline. Keeping the helper call means one definition to check, and it matches what the other classes do.

The risk is a silent hash change: a swapped parameter order or a different multiplier would alter every hash. A test should compute hashCode for a few fixed VideoQuality instances, including nulls in the nullable fields, and compare the results with values recorded before the switch. It should also confirm that equal instances still hash equally. The remaining callers of the old helper classes still need a look before those classes can be removed.